On the jishi list screen, recreating the activity (for example after rotation or process restore) can leave stale fragments from the earlier instance next to the new ones, so the screen's fields may not match what is shown. In the drop list, the selected row's light grey background never shows, and picking a row can crash or highlight the wrong rows when the list is scrolled or only partly visible.

onCreate passes savedInstanceState to super. The FragmentActivity then restores the earlier instance's fragments, and initView adds a fresh set. The old fragments stay attached while my fields point at the new ones. I could look the restored fragments up and reuse them, but this screen always builds its own set. Passing null to super.onCreate is simpler and keeps one set of fragments. MainActivity, ServiceListActivity and ServiceDetailActivity get the same fix with the same comment. The trade-off is that any state the fragments saved is not restored.

In the drop list click handler, the loop runs up to arrayAdapter.getCount() but calls dropListview.getChildAt(i). That returns null past the visible children, so findViewById throws. The child index also differs from the adapter position once the list is scrolled, so checking i != position picks the wrong row. I will loop over getChildCount() and compare the child view with the clicked view. setBackgroundColor takes ARGB, so 0xf5f5f5 and 0xffffff have alpha 0 and are transparent. They need an 0xff alpha. Rows that are off screen are not recoloured here, and how rows are coloured when scrolled back into view probably needs a look. A test should recreate the activity and check that only one fragment set is attached. It should also select a row in a scrolled list and check there is no crash, only the clicked row is pink, and the row backgrounds are visible.